A payment session does not end cleanly today. After a confirmed payment, the merchant gets the success result, but the cashier screens stay open on top of the game. A new order can start with cashier state left over from the previous one. When a wallet top-up fails, the merchant is told that the payment failed, although the order itself was never charged. Each order should start with a fresh cashier. A paid order should close the cashier. Top-up failures should stay inside the cashier. Leaving the cashier should give the merchant one final cancel result.

At present, `MelsaVanFactory.startPay` stores the activity and the callback, then starts locating or begins the session. It never touches `Cashier.instance()`, so whatever the previous order left there (pay types, grouping, selection) carries into the next one. The tests called `Cashier.instance().init()` themselves in setUp, which hid this. Since `startPay` is where an order begins, the cashier should be reset there, as its first step.

There are two ways to talk to the merchant. `report` forwards a result and leaves the callback in place, which suits failures where the user may try again. The other way is ending the session: `fail` in the location listener and the 10094 success branch both call `report` and then null `mPayResultCallback` by hand. I want that end-of-session step in one public method that reports once and then drops the callback. The exit dialogs also need it: when the user leaves, they report `PAY_CANCEL` and the session is over. Making the method public is what lets the dialogs, which probably live in another package, call it rather than copy the null-out. I'm updating the doc on `PAY_CANCEL` to say the exit dialogs report it.

On success (10094), the notify page still opens first when a URL came back. After reporting, the cashier screens should go away. `BaseActivity.finishAll()` probably closes every cashier activity, so I call it right after the final report. The ordering matters: the notify page is started from `mActivity`, the merchant's activity, so it should probably survive the call. That needs checking against what `finishAll` actually tracks.

The top-up case is the subtle one. `SDKMain` runs both an order payment and a wallet charge through the same message path. A 10101 order failure, or 10091 with 20001 (no channel pays the type), during a charge currently reaches the merchant as if their order had failed. I split 10101 from 10095 and guard it, and the 20001 branch as well, with `!mSDKMain.isCharge()`. 10095 comes after a query, and I leave it reporting unconditionally, as before. Whether a charge can ever reach the query step needs a look in `SDKMain`. If it can, 10095 would need the same guard. For now I keep the change to the two messages the doc names.

A different approach would be to null the callback on every report. That would break the stated contract that a failed payment leaves the cashier open for another try, with a later success still reported. So failures stay on `report`, and only success, location failure and cancel go through the closing path. I'm rewriting the handler's doc comment to say that success closes the cashier and that a failed wallet charge stays with the cashier.

For tests, the session setup moves into `ScreenTestBase`, with a shared `session()` and `saveCountry`. The tests then no longer reset the cashier by hand, so they rely on `startPay` doing it. The H5 channel test should assert that after an unpaid order (6100) `mPayResultCallback` is still set, and that after the paid retry the callback is gone and the hub screens are finished. A test should also start a second order and check that the cashier's earlier state is gone. One more should run a failing charge and check that `results` stays empty. A last one should take the cancel path and check that exactly one `PAY_CANCEL` line arrives and nothing follows it.